The picture ranking screen crashes when the server returns ranking info whose most recent entry has no batches. Reading its first batch then fails with an index error. The screen should treat a batch-less entry as empty data and not crash, the same way the fragment version of this screen should.

In PictureTopActivity's result callback, the only check is that `result` is non-null and non-empty. The code then appends it to `pkInfos` and reads `pkInfos.get(pkInfos.size()-1).getBarches().get(0)`. The nearby comment already admits this assumes every info has at least one batch. When the last element's batch list is empty, `get(0)` throws. The last element of `pkInfos` after `addAll` is the last element of `result`. So I guard on `result.get(result.size()-1).getBarches().size()>0` inside the existing condition, and a batch-less result falls into the existing no-data branch.

I could check `pkInfos` after appending. That would still add the bad result to `pkInfos` before rejecting it, so checking `result` first keeps the state clean. PictureTopFragment has the same flaw on `result.get(0)`, so it gets the matching guard there. A test should feed a result whose last info has an empty batch list and confirm there is no crash and the no-data path runs. It should also confirm that a normal result still fills `showPictures`.